Scanning a malformed company-join QR code in the capture screen crashes the app. Two QR branches, one being the company_replay_join link, take whatever follows the last "timeStamp=" and parse it as a number. If that text is not numeric, for example because extra parameters follow it, parsing throws and the activity goes down. These codes should instead get the normal "couldn't read this code" feedback. Separately, isNumeric gives wrong answers: it rejects a single digit and accepts strings like "12a34". It should accept plain integers and decimals, each with an optional minus sign.

In both timestamp-handling branches of the decode handler, the code splits the raw text on "timeStamp=", takes the last piece and passes it straight to Double.parseDouble. Nothing checks that piece first, so any QR code whose timestamp is not the final parameter, or is not numeric, throws NumberFormatException out of the handler. A crash is far worse than a rejected scan, and the screen already has showDecodeFailedTip for unreadable codes.

The code suggests guarding the parse with isNumeric, but that helper is broken. Its pattern "-?[0-9]+.?[0-9]+" has an unescaped dot, so it matches any character, which means "12a34" passes and a single digit fails. Even with a corrected pattern, a regex guard would duplicate parseDouble's rules and could disagree with it on inputs like "1e5" or surrounding whitespace. I would rather catch NumberFormatException around each of the two parseDouble calls, show the decode-failed tip and return, so the parser itself decides what counts as valid. Returning early skips the expiry check and the join request, which is what a rejected code should do. The comment above the first branch, which currently says parseDouble throws, needs updating to say such codes are rejected as unreadable. The fractional-second truncation by longValue() and the expiry arithmetic stay as they are.

Since isNumeric is wrong on its own terms, I also want to fix it to "-?[0-9]+(\\.[0-9]+)?" and correct its comment. Its callers still need a look, because some inputs that pass today will now fail and the reverse. Tests should cover a timestamp followed by "&x=1" (decode-failed tip, no crash, no request), a valid numeric timestamp (unchanged behaviour), and isNumeric on "5", "12", "-1.5", "12a34", "1." and ".5".